List rows across modules guard against repeated taps through a mix of helpers from com.selreria.theme.ui.widgets, such as setThrottleClick, clickWithDebounce, clickNoRepeat and onSafeClick. Each row should use the same one, clickWithTrigger, so that repeat-tap behaviour is consistent and easier to maintain.

In AccountRecordViewDelegate the row listener is set with setThrottleClick on every bind and opens RouteNavigator.openAccountRecord(item). Sibling delegates do the same thing through other helpers. With that many variants, rows probably differ in how they suppress double taps. I am not changing behaviour around the bound item. The listener still gets replaced on each bind, so a recycled row opens the record bound to it now. Where other delegates read holder.adapterPosition inside the lambda, that read still happens at tap time and can be NO_POSITION.

The fix is to switch each call site to clickWithTrigger and its import, and keep the lambda bodies untouched. I will not build a new wrapper in each module, because the widgets package already provides this helper. I still need to check whether the old helpers have other callers before removing any of them. I also need to check that clickWithTrigger's interval suits rows such as the amount selector, which previously used the plain clickListener. A test should confirm that a rebound row opens the current item and that a fast double tap fires only once.